The expert-list data source for "my group" no longer fits the shared list framework and the expert request model, whose search query can now be absent. It should load pages exactly as before, with a missing query meaning no search.

Right now getData in MyGroupDataSource overrides the base with a non-null String query. It builds an ExpertsRequest with named arguments pageIndex and endpoint. Its success handling goes to executeSingleInteractor through a customSuccess argument, which sets each wrapper's description from the member's status in place. The other data sources are being switched to a nullable query, so the base GenericDataSource probably declares String? now, and this override has to match. The request model and the interactor helper probably use the names pageNumber, expertEndpoint and filterBlock now, so my call sites follow those.

ConsultationGenericDataSource turns a null query into an empty string with query ?: "" before calling its repository. Here I would rather pass the nullable query straight into ExpertsRequest. That only works if its query field accepts null, which still needs a look. I need to confirm that the server treats a null query the same as an empty one. A test should call getData with a null query and with a real one. It should check that pageIndex reaches the request as pageNumber and that the endpoint stays EXPERT_LIST. It should also check that the same list comes back with each wrapper's description set from its status.